In the village survey form, the dialog's dismiss button for the section-one hide/show step calls the shared part A/B hide/show helper with the part A header in the slot meant for the section icons. The icons then do not update as they should when the dialog closes. That slot needs the section icon array so the expanded and collapsed state stays correct.

Right now `onClick` passes `activity.partAContainer`, then `activity.partAHeader`, then the section-one layout and header of part A, then the matching part B views, to `Support.setLinearLayoutHideShowIncludingPartAB`, and then dismisses the dialog. The helper expects the section icon array as its second argument. `partAHeader` holds the part layouts, which is a different array, so the helper works on the wrong views. The icons that the `Support` call is supposed to update probably stay as they were.

The fix is to pass `activity.partBLayout`, which holds the icons, in that second position and leave the other arguments alone. I'll add a short comment there, because the two field names are easy to mix up. The sibling listeners `AddGpToggleDismissListener` and `AddGpShowHideDismissListener` make the same call and need the same correction. `ToggleSectionClickListener` has a similar mix-up in its fifth argument. A test should open a section through the dialog and check that the icons reflect the expanded and collapsed state afterwards.